The legacy group edit screen is never told how a save went. When saving a group (and any contest with it) finishes, the loading indicator stops, but the screen gets no success or failure signal. A failed new group also leaves its uploaded image in storage. If loading a group fails, the screen stays stuck on loading. The admin flag is never worked out from the loaded group. Saving should report success or a coded error, a failed new group should not leave an orphaned image, and load errors should show as an error.

At the end of `save`, the view model publishes a contest only when the group call returned a 2xx code, a contest exists and a group id is known. Then it sets the state's status to `Status.SUCCESS` whatever any response was. Nothing is sent on `actionChannel`, so the screen has no way to know whether to close, show an error or stay. In `fetchGroup` the `catch` only logs, so a first load that fails leaves `_groupState` in LOADING for good. `admin` is never set from the fetched group, so the screen cannot tell if the signed-in user may manage it.

The fix for `save` is to capture which response decides the outcome. If a contest is published, its response counts. Otherwise the group response counts. I turn the `if` into an expression that yields `publishContest(...)`'s response or falls back to `response`, and branch on `result?.code in 200..299`. On success I send `GroupAction.SaveGroupSuccess` and call `resetGroup()`, so the next open starts clean. On failure I set status to `Status.ERROR` and send `GroupAction.SaveGroupError(1000)` as a generic save-failure code.

For cleanup on failure, the new-group path uploads the image before creating the group. A failed create would otherwise leave that file behind, so I delete the uploaded `group.image.url` from the "group" folder with a `deleteUploadFromStorage` extension. I guard the delete with `!(isEdit && !groupId.isNullOrEmpty())` so an update never removes an existing group image. This probably relies on `createGroup` having written the uploaded URL back into `group.image.url`, which it does here. Since the delete is a `Uri` extension, I also switch the upload calls to `uri.uploadImageToStorage(...)` to match the extension form. The extension signature in the utils still needs a look to confirm it lines up.

For `fetchGroup`, `getGroup(id)` now emits a response wrapper, so I read `group.data` for `currentGroup` and the success state. In `catch` I publish `DataResponseState.error(e.message.toString())` rather than only logging. I set `admin` to whether `group.data?.admins` contains `firebaseAuth.currentUser?.uid`, compared `== true` so a missing list or signed-out user gives false.

The invite and request models have moved to new field names, as the sibling group view model's `RemoveUser(users = mutableListOf(...), socialId = ...)` suggests. So every construction here must follow. `Invite` now takes `users` as a mutable list of `UserInvite(id, role)`. Request updates take `senderId`, and invite updates take `receiverId`. `RemoveUser` takes `users`. The `when` over `GroupAction` gets an `else -> {}` branch, probably because the sealed type's branches no longer cover it exhaustively. Every action is still forwarded afterwards.

A test should load a group by id against a local backend, mutate its name, call `save(null)`, and expect `SaveGroupSuccess` with the stored name updated. It should also check that `admin` is false for a user not among the admins. A group with an empty name should yield a `SaveGroupError` with the validation code and leave the stored name untouched. Accepting a request should emit an accepted `MemberRequest` and append the sender to the group's members, which exercises the renamed `senderId`.